The context menu's background scrim should be a bitmap with a rounded hole cut where the menu sits. Today the routine that draws that bitmap is built around the old menu item list and a bounds object whose fields are only named a, b, c and d. It does not fit the menu state the composable now holds, and the composable runs a frame-based animation instead of this drawing. When a menu is shown, the scrim should be drawn from the menu's current bounds, with a hole whose corners match the rows (15 dp at the current scale). It should be redrawn whenever the menu's items change.

The drawing lambda, ContextMenuBackgroundBitmap, takes a ContextMenuItemList. It reads its bounds field, a type whose purpose is unclear and whose corners are the plain fields a through d, into a RectF as left, top, right and bottom. It also implements a raw Function2. Meanwhile the composable is moving to a nullable ContextMenuItems plus density, scale, pixel width and height, and a wallpaper value. That state exposes its bounds as a Compose Rect through getBounds(). So I retype containerState and the constructor parameter to ContextMenuItems, and I build the RectF from getLeft, getTop, getRight and getBottom. This makes the mapping explicit instead of relying on field order.

I could keep an adapter that converts the Rect back into the old bounds type, or keep playBitmapAnimation as the LaunchedEffect body. Both keep two models alive for one menu. Instead, the composable passes this lambda directly as the LaunchedEffect block, keyed on items. I give Function2 explicit type arguments so the Kotlin side can cast it to suspend CoroutineScope.() -> Unit, with the unchecked-cast suppression there. In invoke I route the result of create through Object before casting to this class, so the cast compiles whatever create is declared to return. The composable now computes the corner radius as 15 dp in pixels times scale. It passes items, widthPx, heightPx, that radius, wallpaper and the bitmap state, cast from MutableState<Bitmap?>, plus a null continuation. The row call sites also switch from action to onClick, reading it.onCLick.

One edge case: the RectF assumes the bounds are already in the bitmap's pixel space, and a menu lying outside that space cuts no hole. If items is null, nothing is composed and no drawing starts. A test should give a known Rect and check that exactly that rounded region is cleared. It should also check that bounds outside the bitmap leave it untouched, and that changing items restarts the drawing.